Null checks and equality in the small data classes such as BatteryInfo, plus the ad and receiver code, go through helpers named s7.Intrinsics.e/a and s7.j.e/a. These names are unclear and do not say what the calls do. Readers should be able to see at a glance which call rejects a null parameter and which compares two values null-safely. Behaviour should stay the same.

In BatteryInfo the constructor passes temperature to s7.Intrinsics.e with the label "temperature". voltage and technology are not checked. equals compares batteryPercentage with Float.compare and isCharging and capacity directly. It compares voltage, temperature and technology through s7.Intrinsics.a. The comments say what these calls must do: reject a null temperature, and compare nullable strings without a null pointer error. The names don't say it. I will call the standard Kotlin runtime entry points directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check and areEqual for the comparisons. These names state the contract, and they sit in a library the code already relies on. I am not adding a local helper, because that would only be a third name for the same thing.

The same helpers appear in IpInfo, NetworkInfo, IpInfoSerializer, SetNameEmitter, AdHolder and the load callbacks, sometimes as s7.j. The receivers import s7.j, so those imports switch to kotlin.jvm.internal.Intrinsics. I'll search the rest of the project for remaining uses before I decide whether the s7 classes can go. The meaning should not change, although I still need to confirm that s7.Intrinsics.e throws on null the same way. A test should pin down several things. Constructing BatteryInfo with a null temperature throws. Two instances with null voltage on both sides are equal, and null against non-null is not. NaN percentages count as equal.